The list adapters built on the shared list adapter base do not agree on how a row gets bound. Some override a `convert` hook, others a `bindView` hook, and at least one takes a different holder type. The document list for an order is one of them. It still overrides `convert` and uses the holder's old setter names, so it no longer matches the base it extends. I want every adapter on that base to bind rows through the one hook the base expects. The document list should look and behave exactly as it does today.

Right now the document adapter overrides `convert(ViewHolder, Object, int)`. It picks the `iv_img` icon by an exact match on the document name, through a long `else if` chain. It fills `tv_docTitle` and `tv_remark` through `textOrEmpty`. It also sets the text, colour and `iv_type` image of the upload status. That depends on whether the row is the first one, whether the document is required (`getNeed()` equal to "1") and whether it is finished (`getFinish()` equal to "0" means not uploaded). All of the text, colour and image writes go through `viewHolder.setImageResource`, `setText` and `setTextColor`.

The trouble is the contract with `SimpleListAdapter`. The subclasses that go with this adapter are split between `convert` and `bindView`, and `DocImageAdapter` even takes a `ListViewHolder`. I am settling them all on one hook, `bindItem(ViewHolder, Object, int)`, with the same `ViewHolder` type everywhere. For this file that means renaming the override. It also means switching every holder write to the setter names the holder is now used through: `setText3`, `setTextColor3` and `setImageResource3`. I am not sure why those names carry the "3" suffix. I only need them to do what the old setters did, and I should confirm that in the holder before relying on it.

I could keep `convert` and add a forwarding default in the base, so untouched subclasses keep compiling. I would rather not. Two names for one hook is how the codebase drifted in the first place. A leftover `convert` that no longer overrides anything would compile quietly and simply never be called, leaving rows blank. Renaming every override makes the compiler point at any adapter I miss. The `@Override` annotation already on each method is what gives me that check.

This is meant to be a pure rename, so I am leaving the branching alone. The icon chain still has no final `else`. A document name outside the list still leaves `iv_img` with whatever image the recycled holder last had, which the existing comment already notes. The first-row visibility handling, the `#C2C2C2` and `#FF5E53` colours, and the "未上传", "待上传" and "已上传" labels all stay exactly as they are. I am not going to tidy the duplicated required and optional branches in the same change. That would make it harder to confirm nothing moved.

Other files have to change alongside this one. `ToolGridAdapter`, `DocStatusAdapter`, `GridImageAdapter`, `RedeemTimelineAdapter` and `DocImageAdapter` each need their hook renamed, and `DocImageAdapter` also needs its holder type changed. Any of their holder setter calls probably need the same suffixed names, and I still need to check each body for that. The base class and the holder class need a look too, so the hook signature and setter names match what I am calling. `AllFileUpdataActivity` is also gaining accessors and a `DocTextAdapter.TextEditListener` implementation for adapters that read from it. That is separate from this file, but it lands at the same time.

A test should bind rows and check the results for several cases:
- A known document name such as "户口本" gets its icon and its title.
- An unknown name leaves `iv_img` as it was.
- A required, unfinished document shows "待上传" in `#FF5E53` with the not-uploaded icon.
- A finished document shows "已上传" in `#C2C2C2`.
- The remark appears in `tv_remark`, and a null remark becomes an empty string.

Running the same checks before and after the rename would show that behaviour is unchanged.